Our flow collectors and wrappers are typed against the project's own Collector2 interface, not the kotlinx.coroutines FlowCollector that they actually stand for. This keeps them from interoperating with library flows. IndexedFlow.collect should accept a standard FlowCollector, consistent with the rest of the codebase.

IndexedFlow.collect currently takes a Collector2 and a Continuation. It wraps the upstream with a collector picked by classId. It passes COROUTINE_SUSPENDED through and turns every other result into Unit. The classes around it are being moved onto kotlinx.coroutines.flow.FlowCollector: FlowMapper's invoke cast, TransformingFlow, MappingFlow, Repository, the scroll collectors and PainterStateCollector's instanceof check. If IndexedFlow kept Collector2 in its signature, the mix of the two types would probably break either its override from SearchFlow or the calls that hand it a FlowCollector.

I could keep Collector2 as an alias or a bridging adapter. That would only add a second name for the same contract. So I switch the parameter type and add the import, and leave the body's suspension and Unit handling alone. SearchFlow's declaration and every other place that still names Collector2 need a look so that the override stays valid. A test should collect an IndexedFlow with a plain FlowCollector. It should check that a suspended marker is passed back unchanged and that a normal completion gives Unit.